The notification code in the Firebase messaging service checks the Android version against the bare number 26 in two places. That hides the meaning, which is Android O and the arrival of notification channels, and it makes readers check each threshold by hand. The checks should read as named Android versions and behave exactly as they do now.

Both branches that build a notification compare Build.VERSION.SDK_INT against the literal 26. One is in the text-only path that uses this as the context. The other is in the path that uses ctx and has a downloaded bitmap. Below that level each branch builds a plain Notification.Builder without a channel. The first comment already explains that API 26 brings channels, so the number is known to the author but not named in the code. Build.VERSION_CODES.O is 26, so swapping the literal for the constant keeps the strict less-than comparison and the behaviour identical on every device.

I prefer the framework constant over a local constant or a helper. It is the standard form, lint understands it, and it adds nothing new to maintain. The nearby comments about API 26 can stay as they are. Other version checks elsewhere probably deserve the same cleanup, which I still need to look at. No test result should change: the channel path on API 26 and later, and the non-channel path below it, stay as they are.